The content provider's code for a single group record is confusing to read. In both the delete and the update paths it stores the group's id from the URI in a variable called stationId. Also, when a file cannot be created, the log reads "RequestError creating file…", which is misleading because no request is involved. The code and logs should name things accurately so maintainers are not misled.

In the UM_CODE_GROUP_ID case of both delete and update, the code takes the second path segment of the URI and stores it as stationId. It then builds the "_id = … " clause against the "groups" table and appends additionalSelection(selection). The name is probably a leftover from a neighbouring case and suggests the wrong table. I'll rename it to groupId in both places. Each case declares its own local, so the two renames don't interact. The clause text, selectionArgs and the returned count stay exactly the same. The comment about wrapping the caller's selection in parentheses still holds.

The IOException handler logs under the "KuGO" tag with the text "RequestError creating file…". I'll change that to "Error creating file at path: %s, error: %s" and keep the same arguments and the null return. This is a behaviour-neutral cleanup alongside similar renames elsewhere. Any test should only confirm that deleting and updating a group by id still affects the same row. Nothing that parses the old log text needs to change, though a quick search for "RequestError" is worthwhile.